The dialog and fragment subcomponents build their view models through the generic ArgsViewModelProvider. The injection code should use the fragment-specific provider instead, so that every dialog subcomponent goes through the same fragment-scoped path when it creates its view model with arguments.

Right now NetworkDeleteDialogSubcomponentImpl.inject casts its argument to NetworkDeleteDialog and gets the ViewModelCreatorFactory from component.viewModelMapProvider. It then builds an ArgsViewModelProvider over target and calls get with NetworkDeleteDialogViewModel::class.java. After that comes checkNotNull, and the dialog's viewModel is assigned. The job is to move this call site onto the fragment-oriented provider, FragmentArgsViewModelProvider, with the same target and factory and the same get call. The order of statements stays the same, so a throw from the cast or from checkNotNull still leaves dialog.viewModel unassigned, as the comment says. I'm swapping the provider class rather than adding a wrapper so the call sites stay minimal. I still need to check that the fragment provider's constructor accepts target as its owner.

The same swap has to happen in the other subcomponents: StringDialog, PermissionsDialog, BridgeBonusInfoDialog, TransactionErcMenuDialog, DialogFilterOperation, SelectEmojiDialog and TypedDataDialog. Each one also needs its import updated. A test should check that inject returns the same view model instance across repeated calls for one owner, and that a non-dialog argument still throws before any field is set.